The data-binding classes, starting with MatchesByCategoryBinding, call helpers whose names say nothing, such as androidx.activity.k_2.H. They also tag the root view by hand with root.setTag(R.id.dataBinding, this), and they set fields like mContainingBinding directly. This is hard to read. It bypasses the binding runtime's own entry points, and the code breaks whenever those internals move. The bindings should use the documented view-binding and data-binding APIs everywhere. The lookup of required footer views, the error when one is missing, root tagging and the first invalidation must behave exactly as they do today.

In MatchesByCategoryBinding the constructor looks up eight footer views in a fixed order, starting with highlight_cl_footer_casino_banners and ending with highlights_tv_latest_sports. Each lookup goes through androidx.activity.k_2.H(footerView, id). Before each check it records the id in missingId, so a failed lookup leaves that id behind. The constructor then throws a NullPointerException with "Missing required view with ID: " plus the resource name. If all eight resolve, it tags the root with R.id.dataBinding, calls invalidateAll and returns early. The fall-through path does the same tagging and invalidation. The trouble is that k_2.H and the raw setTag read as private plumbing. A reader has to guess that H is a child-view finder, and writing the dataBinding tag by hand copies work the base class should own.

My plan is to point each lookup at androidx.viewbinding.ViewBindings.findChildViewById, which is the public helper for exactly this null-returning child search. I will swap both root tagging sites for setRootTag(root). I am not flattening the nested ifs into a loop like the one ActivityMainBinding uses over requiredIds. That would be tidier, but it risks changing which id is reported when several views are missing, and I want this class to stay a pure rename. The early return also has to stay, so tagging and invalidation still run once per path.

I still need to check a few things. findChildViewById has to return null on a miss, the same as H, or the != null checks become wrong. setRootTag probably does more than set the single tag; it may handle an array of roots or a different tag key on older API levels. I need to confirm this is harmless for a single root view. The other bindings get the same treatment: IncludedLayouts and setIncludes for INCLUDES, where the argument order moves the names array second; mapBindings; executePendingBindings; notifyChange; and setContainedBinding in place of writing mContainingBinding. The import of TextBindingAdapter also moves to androidx.databinding.adapters.TextViewBindingAdapter. Further bindings likely need the same sweep.

A test should inflate the layout with all eight footer views present. It should then assert that the root's R.id.dataBinding tag returns this binding and that the first pass binds everything. A second case should drop one view, say highlight_rv_footer_banners, and assert that the exception message names that id. That pins down the check order and the message text.